The attachment handlers decide whether an item must be downloaded, opened locally, or can be deleted by comparing `holder.pathType` to the bare numbers 277 and 276. Comments have to explain what 277 means, and the same literal is repeated across many activities and views. A reader cannot tell what these numbers stand for, and a typo would quietly send an attachment down the wrong path. The path-type checks should read by name, with the same behaviour as today.

In this activity's attachment click handler, an item whose `pathType` is not 277 is opened locally through `PublicFunctions.doOpenFile` with a progress dialog. An item equal to 277 gets the download dialog and a `DowloadListener`. In the long-press menu, the first option only goes into the delete branch when `pathType` is not 277, so server-only files are never deleted from here. The number itself carries the meaning "exists only on the server", and only the comments elsewhere say so.

I want named constants on `DataHolder`: `PATH_NET` for the server-side value and `PATH_SAVED` for 276, which `CommonDetailItemView` assigns after a download completes. The values stay 277 and 276, so every comparison keeps its current result. Putting them on `DataHolder` rather than in each activity keeps one definition next to the `pathType` field they describe. A separate enum would mean changing the field's type and everything that sets it, which is more than this needs.

The same replacement has to happen in the other places that compare `pathType` to these literals: `QPIRecordLayout`, `QPIPunishmentActivity`, `QPICheckObjectRequestSatisfiedActivity`, `QPISampleRecordActivity`, `QPICorrectiveActivity` and `CommonDetailItemView`. If I miss one, that site still works but undercuts the point of the change. The redundant `else if (== PATH_NET)` after `!= PATH_NET` stays as it is for now. A test should pin down that `PATH_NET` equals 277 and `PATH_SAVED` equals 276. It should also check that a holder with `PATH_NET` takes the download branch and is not offered deletion, while any other value opens locally.